Two behaviours in the association app have no test pinning them down. First, when the Home feed's first answer points to a next page, scrolling to the end should request that page using the page number and time the first answer gave, and append its cards to the existing ones rather than replace them. Second, on a tournament's leaderboard, if a later filter answer no longer offers batting hands, any chosen batting type must be dropped so that all types are requested again. Without tests, either could quietly regress and users would see missing or wrongly filtered data.

Both behaviours sit in screens the tournament test class already drives through its fake server. The Home feed's first answer carries a page block whose next value holds the page number and a datetime. The leaderboard's batting list has a type spinner that the filter endpoint fills from a batting_hand list. What I want to pin down is how each screen reacts to the server's next answer, not just its first.

For the feed, I write a first answer with one news card and a next link of pageno=2 and datetime=1765700000. I launch the host, take the AssociationMainActivity, and poll server.lastCall for the home-feed path, idling 100 ms up to 100 times, so the first request is known to have gone out. Only then do I swap the stored answer for one tournaments card whose page block has only a serverdatetime and no next. If I swapped earlier, the first request could get the second answer and the test would prove nothing. After settle() I check that the last query carries both pageno=2 and datetime=1765700000, and that homeFragment.getFeedItems() holds exactly two items. Exactly two covers both points at once: the second page is added to the first, not swapped in, and a page with no next ends the paging rather than asking again.

For the leaderboard, I open tournament 5, move the view pager to index 4, and apply filters with association "7" and year "2025" so the filter endpoint answers with Left and Right hands. I get the batting list from pagerAdapter.getFragment(0) and select index 1 on spinnerBattingBowlingTypeFilter. I first assert that the batting request carries batting_hand=RHB. This proves the selection really reached the request, so the later check on the reset means something.

Then the filter answer changes to one with an empty batting_filter and no batting_hand key, and I apply filters again with association "8". The last batting query must contain associationid=8, so I know it is the new request and not a stale one. It must also contain batting_hand=-1, the "all types" value. The edge case is a stale selection: the spinner could keep RHB even though the server no longer offers hands. A missing key rather than an empty list is the harsher form of that case, so that is what I test.

No production file changes with this. If either test fails, that is the fix to chase next, in the feed's paging or in the spinner's reset when its list is rebuilt. I will still need to check whether the fragment methods the tests reach, like getFeedItems and getFragment, are visible to the test.